Several names in this code mislead readers. Examples are a raw ArrayList creation, a setter parameter called `val`, and across the codebase misnamed parameters, locals and helpers such as `isAudio`, which really means AAC. Tidy these so the code reads honestly, with no change in behaviour.

In BaseSoundAdapter, `selectedPaths` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That draws an unchecked warning for no gain, so the diamond form is the fix. `setSelectable(boolean val)` takes a vague parameter name. Renaming it to `selectable` matches the field. It then sits beside `this.selectable`, and the explicit `this.` already keeps the two apart. The logic stays exactly as it is: selection is allowed only when the flag is true and `maxSelection > 1`, and otherwise `clearSelected()` runs.

This is part of a wider naming pass. `isAudio` becomes `isAac`, `messages` and `caller` become `message`, and single-letter array parameters get real names. Those renames touch public methods, so every call site of the AAC helpers still needs a look. No behaviour changes, so the existing tests should keep passing. A test could still pin down that `setSelectable(true)` with a maximum of one leaves the adapter unselectable and its selection cleared.